ChooseTimeFragment's onCreate casts the object from ActivityComponentFactory.create to the wrong component interface before calling withAdapter. The fragment should obtain its app component through the activity-level component, so that it gets its time-format scheduler and language selector without a failing cast.

Right now onCreate takes whatever ActivityComponentFactory.create(getActivity()) returns and casts it to AppComponent. It then calls withAdapter with a new ContinuationAdapter and reads the appComponent field, which it needs for createSyncScheduler and languageSelectorProvider. The factory's name suggests it builds an activity component. So the cast to AppComponent is probably the wrong type, and at runtime it either fails or only works by accident of the class hierarchy. I'd still want to check what create actually returns.

The fix is to cast to ActivityComponent instead, and to give that interface a default withAdapter(ContinuationAdapter) that delegates to newSubcomponent. That keeps the call chain in the fragment the same. The returned ContinuationSubcomponentImpl has to expose an appComponent field of type AppComponentImpl, and that still needs a look. The import changes from AppComponent to ActivityComponent. Any other callers casting to AppComponent this way probably need the same fix. A test should show that creating this fragment in its host activity no longer throws a cast exception and that tracker and timeFormatSettings end up non-null.